The unfinished-run gallery has a "Save and continue" choice that should write the app's log and offer it through the share sheet, even with no canvas open. Nothing checks this today, so a regression could silently break log sharing. It needs test coverage.

AreaGalleryUnfinishedRunTest already brings up the unfinished-run state through tapUpended() and reads the offered choices with AreaRun.shownText. It does not exercise "Save and continue", which is ExportAction 8. That path is meant to dump the log to a file and start a share chooser without any canvas loaded, so it is easy for it to break when export code assumes a canvas is present. I'll add a test that waits for the label to appear, invokes the click's action directly, and then waits for Robolectric's shadow activity to report a next started activity. The intent is probably asynchronous, so polling with run.waitFor fits better than a single check.

The started intent is a chooser. I'll unwrap EXTRA_INTENT to get the inner send intent and check that its type is "text/plain". I'll also confirm that exports/procraft-log.txt exists as a file under the context's cache directory. Asserting on the file rather than only on the intent pins down that the log really gets written before sharing. No production code changes here.